The raid AI event handler calls every game method through opaque numbered names such as m_5776_, m_21557_ and m_6710_. Nobody can tell at a glance what each call does, so reviewing or fixing the boss AI modes (passive until hurt, aggressive) is guesswork. The code should use the plain, descriptive method names that the rest of the mod's event and preset code is moving to, so all of it reads the same way. Behaviour must not change: the same modes, flags, wake-on-hit logic and periodic retargeting should work exactly as they do now.

The handler has four pieces. onSpawn returns early on the client side, then looks for a compound named "BossSpawner" in the mob's persistent data and reads its AI mode string, falling back to MODE_DEFAULT when it is blank. Passive-until-hurt mobs get no AI and a FLAG_WAKE_ON_HURT boolean at the root of the persistent data. Aggressive mobs get FLAG_FORCE_AGGRO and an immediate target if a player is within 64 blocks. onHurt wakes a flagged mob once, removes the flag, targets the living attacker or the nearest player, and turns on force-aggro. onServerTick, at the END phase, walks every level whose game time is a multiple of RETARGET_EVERY and retargets force-aggro mobs whose target is missing, dead or in another level. forceTargetNearestPlayer searches 64 blocks and only sets a target if it finds a living player.

None of that logic is the problem. Every call goes through an unclear numbered name, and I have to remember that m_9236_ is the entity's level, m_6084_ is isAlive, m_128471_ is getBoolean and so on. The BossKillEvents and RaidPresetManager classes are being moved to readable names at the same time, with level(), contains, getCompound, getBoolean, getString, getEntity on the damage source, registryOrThrow and parseTag. If this file stays as it is, the event code would mix two naming styles, which is worse than either alone.

So I am doing a one-for-one rename and nothing more: isClientSide, contains with type 10, getCompound, getString, setNoAi, putBoolean, getBoolean, remove, getEntity, setTarget, getAllLevels, getGameTime, getAllEntities, getTarget, isAlive, level, getNearestPlayer. I could be tempted to tidy up while I'm here, for example by sharing the "BossSpawner" key with BossKillEvents' ROOT_KEY, or by making this handler's presence check match the one there, which does not ask for a type. I'm not doing that. This check asks for type 10 on purpose, and a rename that quietly changes which mobs qualify would be hard to spot in review. Those ideas can come later as separate changes.

The edge cases I must keep exactly are these. Mode matching stays case-insensitive through equalsIgnoreCase, and an unknown mode still does nothing. The wake and aggro flags stay at the root of the persistent data, not inside the BossSpawner compound. The hurt handler still removes the wake flag so later hits don't reset the target. When there is no living attacker, including a null source entity, it still falls back to the nearest player. The retarget loop still uses each level's own game time. The "keep target" test still compares the target's level with the mob's level by reference. And when no player is within 64 blocks, the current target is left alone.

Outside this file, the sibling handlers and the preset manager need the same treatment, and that work is happening alongside. After that, I should probably search the rest of the project for any leftover numbered-name calls. The build also needs to resolve these readable names, so I'll compile before anything else. A mismatch there would show up as a compile error, not a runtime surprise.

Tests should pin the behaviour, not the names. A mob spawned with mode "passive_until_hurt" in any letter case should have no AI and the root wake flag. Hitting it once should restore AI, target the attacker, clear the wake flag and set force-aggro, and a second hit should not retarget. An aggressive mob with no player in range should keep a null target. A force-aggro mob whose target dies should pick the nearest player again on the next tick that is a multiple of RETARGET_EVERY, and on no tick in between. A mob with a non-compound "BossSpawner" entry should be ignored.